When a user switches the weather unit between Celsius and Fahrenheit after a forecast has already been fetched, the home screen keeps showing the old unit. The next refresh does not fetch a new forecast in the chosen unit. Changing the unit should take effect on the next refresh, because the displayed temperature is otherwise wrong.

Today onToggleTemprature only flips KEY_TEMPERATURE_UNIT. The kept forecast was fetched in the old unit, and its update time in "weather_update" still looks fresh. So a refresh probably treats the saved forecast as current and skips the fetch, leaving Celsius on screen after the user picks Fahrenheit. The least invasive fix is to forget that timestamp when the unit flips, so the normal refresh path sees no recent update and fetches. I could instead convert the cached temperatures locally, but that duplicates logic and trusts whatever rounding the server does. Removing only the time also leaves the old forecast to show until the new one arrives.

The existing test toggles the unit before the first refresh, so it never exercises this. I am rewriting it to refresh once and assert the Celsius value. Then it toggles, refreshes again, and asserts both that the server saw a second forecast request and that Fahrenheit now shows. The wait helper has to watch "weather_update" rather than "weather_obj". After the toggle the object is still present, while the update time is cleared until the new forecast is saved.